The chat screen code has collected names that make it hard to read. There are one-letter or numbered locals such as `j`, `p`, `data1`, `builder1`, `alert11` and `id2`, stray parentheses around an argument, and temporaries that exist only to be passed on once. Anyone changing how file messages get their view type, how a picture is written to disk, or how the back-press confirmation works has to decode these names first. I want this code to read clearly, with names that say what each value is. The chat's behaviour must not change: same message types, same saved file, same dialog.

The message-loading loop in this activity works out a file's extension. It takes `lastIndexOf(".") + 1` on the message text, keeps the result in `j`, and uppercases the substring from there into `format`. `format` then picks the view type: 11 for JPG, JPEG, PNG and anything unmatched, 12 for the video containers, and so on. The same pattern appears again for the contact's messages, built on `newMessage`. Nothing in the name `j` says it is the start of the extension, so the reader has to lean on the comment about "~photo.jpg". I plan to call it `extensionStart` in both places and reword the comment to match. The two declarations sit in separate blocks, so sharing the name is fine. I still need to check that neither block uses `j` again further down, and that no outer variable is already called `extensionStart`.

I am leaving the `extensionStart != -1` guard as it is. Because of the `+ 1`, the value is never below 0, so the guard is always true. With no dot, the whole uppercased text becomes `format`, matches nothing, and the type stays at the default. That is exactly what the comment already describes. Changing the condition would change behaviour, and this pass is limited to naming. The dead guard deserves its own look later, so I will not quietly rework it here.

The `Message p` temporaries in the own-text branch and the contact branch are each built and added straight away. I will pass the constructor call directly to `messages.add`. The arguments stay the same: type 1 for own texts, 0 for the contact's, status 2, and the same sending date and delivered flag. Before inlining, I have to confirm `p` is not used after the `add`. The following line calls `getItemViewType(messages.size() - 1)`, which does not need it. In the send path, `sendMessage(text, (position))` loses its redundant parentheses, which changes nothing.

In the picture-saving code, `data1` holds the bytes from `bao.toByteArray()` that get written to `fos`. `pictureBytes` says what they are. The write, flush and close order and the try/catch structure stay as they are. Null handling for `fos` after a `FileNotFoundException` is not in scope here.

In `onBackPressed`, `builder1` becomes `builder`. The click parameter `id2` becomes `which`, the usual name for the `DialogInterface.OnClickListener` argument, and neither listener reads it. The `alert11` local only exists to be shown, so I will chain `create().show()`. The message resource, the yes and no labels, the positive handler that calls `AndroidNetworking.cancelAll()`, and the empty negative handler all stay the same. The `isInProgress` check and the fall-through to `super.onBackPressed()` are also unchanged.

Since there should be no behaviour change, tests should pin down what already happens. Loading a history with own files named like "~photo.jpg", a video name, an audio name such as ".mp3", and a name with no dot should give the same view types as before. Own and contact text messages should keep types 1 and 0 with status 2. A saved picture should contain the same bytes as the stream. Pressing back during a transfer should show the same dialog, and choosing yes should cancel the requests. After the renames, a compile and a search for leftover references to the old names should be enough to show nothing was missed.